On login, when the server answers with code "203" (password expired), or when the response carries no usable result and the general error toast appears, the progress dialog stays on screen. Users then face a stuck spinner over the expired-password prompt or the error message. The dialog should close in both cases.

The login response handler branches on the status string. Most branches, such as the password-setup case and "412", call DialogUtils2.dismissProgress() before handing off to the view. The "203" branch goes straight to view.showPasswordExpired() without closing the progress dialog. The outer else, which shows the general_error_message toast, also skips dismissal. In both paths the spinner is left showing over the next UI. I also still need to check what the catch block does with the dialog.

The fix follows the pattern the sibling branches already use: call DialogUtils2.dismissProgress() at the top of each of these two branches, before the view call or the toast. Moving one dismissal ahead of the whole branching would be tidier. But some paths, such as the one that ends with HomeBoxActivity.instance.addRequestApi, probably rely on the dialog staying up, so I am keeping the change local. A test should feed a "203" response and an empty-result response and check that the progress dialog is gone in both.